The recycler holders still report taps through the old listener field and method names (itemActionListener, onItemAction). The base holder's callback API now uses callback and onItemEvent, so the vote list holder must use those names to compile. The codes it sends and when it sends them should stay as they are.

Today onClick in SelectListVoteHolder sends three action codes through itemActionListener.onItemAction, each with getAdapterPosition(), an extra of -1 and the tapped view. A tap on the card picture or title sends 1, a tap on the avatar or user name sends 2, and a tap on the vote button sends 803. The shared holder contract is being renamed: the field becomes callback, the method becomes onItemEvent, and onCancel becomes onScrollIdle. The sibling holders (SearchInsideHolder, SmallSquareContHolder, SearchHistoryHolder and the horizontal ones) get the same rename, so this holder has to follow or it will not compile.

I keep it a pure rename. The null check, the codes, the extra and the view arguments stay as they are. I considered keeping a deprecated alias in the base class instead, but that would leave two names for one hook. A test should pin that each view id still yields its code (1, 2 or 803) with the adapter position and -1. It should also cover a null callback, where nothing should fire.